The generated factory classes in the order-batch and check-in screens use an unreadable provider type, `a`, imported from `g.a.a`. They also call a null-check helper on Dagger's `Preconditions` that is only named `e`. Nobody can tell from these names what either one is. Whether they match the Dagger runtime the project builds against also still needs a look. The factories should use the standard injection provider type and Dagger's clearly named null check for values returned by provides methods, so the DI code is readable and fits the real library API.

Today `OrderBatchDetailsMapPresenterFactory2` holds `a<OrderBatchDetailsMapFragment>` and `a<OrderBatchRepository>` handles. It takes the same types in its constructor and in the static `create`. Its static `provideOrderBatchDetailsMapPresenter` wraps `factory.createPresenter(fragment, repository)` in `Preconditions.e`. The names `g.a.a` and `Preconditions.e` are unclear. From their use, the first is probably the provider interface whose `get()` yields the fragment and repository. The second is probably Dagger's check that a provides method did not return null. Sibling factories have the same problem: `AbandonOrderBatchPresenterFactory2`, `CheckInTypeRouterFactory`, `CheckInTypeCallbacksFactory` and `ResubmitFactory`. Other files change too, so the fix should be applied consistently.

I am going with the direct fix. I import `javax.inject.Provider` in place of `g.a.a` and use `Provider<T>` for every `a<T>` field and parameter. I replace `Preconditions.e` with `Preconditions.checkNotNullFromProvides`. I considered a local alias or a wrapper type that keeps `a`, but that would keep the unreadable type and diverge from what Dagger's `Factory` contract and generated code expect.

The class structure and the call to `factory.createPresenter` stay as they are, and so does `create`, which still builds a new instance and passes the handles through. Any caller that built these factories with `a` instances, probably the component wiring, has to pass `Provider` instances now. That still needs a look across the project. A test should check three things. First, `create` with stub providers yields a factory whose `get()` returns the presenter from `createPresenter`. Second, a null return from `createPresenter` still fails fast through `checkNotNullFromProvides` rather than passing null on. Third, the project compiles against the real Dagger and javax.inject artifacts.